The insets listener for the register-unknown-model screen asks for window insets through the unclear helper `i2_2` and its one-letter methods `c()` and `f()`. Nobody can tell which inset types it means. The listener should ask for the keyboard and navigation bar insets through the public `WindowInsetsCompat.Type` API, so the submit button's bottom-margin logic is readable and easier to maintain.

RegisterUnknownModelInsetsListener reads three values from the insets: whether the type from `i2_2.c()` is visible, the bottom of that type's insets, and the bottom of the insets for `i2_2.f()`. It then sets the submit button's bottom margin to the first height when that type is visible, and to the second height otherwise. The names say `imeHeight` and `navigationHeight`, and other listeners in the project use the same pair of calls for keyboard and navigation bars. So `c()` probably means `WindowInsetsCompat.Type.ime()` and `f()` probably means `navigationBars()`. I will replace the calls with those and drop the `i2_2` import. The margin logic stays as it is. I use the standard Type calls directly rather than wrapping `i2_2` in a named helper, because it is the public API and the return values should match.

The same replacement is going into the other insets listeners and into the inset-type list in WindowInsetsSetup. Once no file uses `i2_2`, it can probably go, but that still needs a check. A test should pin two cases on the submit button's bottom margin: with the keyboard visible it equals the keyboard inset bottom, and with the keyboard hidden it equals the navigation bar inset bottom.